The note posting screen no longer builds against the reworked picture adapter and the shared picture-selector helpers. Posting a note must still send the adapter's selected image URLs, and tapping a thumbnail must still open the full-screen preview of those images at the tapped position.

NotePostActivity reads `mSelectPicAdapter.resultUrls` with property syntax in two places. The first is the submit click, which passes it to `vm.submitNote` together with the title and content. The second is the item click, which turns it into `LocalMedia` entries through `PictureSelectorUtils.getLocalMedias` for `openExternalPreview`. The adapter now exposes these URLs through a `getResultUrls()` function, probably a plain Kotlin function, so the property form no longer resolves. I switch both call sites to the function. I keep the existing comment that the submit uses the adapter's URLs rather than `picList`.

`getLocalMedias` takes a non-null `List<String>`. In TPAPhotoReceiptActivity, `mPicAdapter.resultUrls` is wrapped in `orEmpty()`, so that adapter's list can be null. I still need to confirm that `getResultUrls()` returns a non-null list, or add a null guard here. A test should check two things: submit sends exactly the adapter's URLs, and preview opens at the clicked position with one media per URL, in the same order.